Several files import standard Jetpack and coroutine types under misleading aliases. MutableLiveData is called ArrayListHolder, and LiveData is imported as o. That makes the code hard to read and review. Types should appear under their real names everywhere, with no change in behaviour.

In this use case, MutableLiveData is imported as ArrayListHolder. The recommendationList property is therefore declared and built as an ArrayListHolder of List<RecommendedAppEntity>. A reader would take it for some collection wrapper, when it is really observable LiveData that the folder UI probably watches. The same pattern shows up in SingleLiveDataEvent, CollectionActivityViewModel, ConsentSdk and RecommendedAppsDao. Their aliases include LiveDataObserver, BaseViewModel, ByteBuffer2, Dispatchers2 and o. Why these names were picked is unclear, and nothing relies on them except readability.

The fix is to drop each alias and refer to the real type. The type stays the same, so the compiled code and the public signatures do not change. Renaming the aliases to better names would still leave an indirection with no purpose.

Here I only need to change the import and the one property declaration. After that I still need to search the project for any remaining `as` import aliases of these types, and for callers that use the alias names. Nothing new needs a test. A clean build, with the existing tests still passing, shows the change is purely a rename.